The user center screen's handler for the points (jiFen) message event treats the account as always present and updates its scores and invite count directly, yet it can be null, for example with no signed-in user. A points event then fails. Points updates should be skipped cleanly when there is no account.

In the handler for jiFenMessageEvent, the code calls showAccount(account), then updates the account in three places. If addScores is above zero it adds it to the current scores. If scores is zero or more it sets the scores. If inviteNum is above zero it sets the invite count. Only after that does it check `if (account != null)`. That later check suggests account is a nullable value, and I expect it to be null when nobody is logged in. So the three earlier calls on account are the weak spot.

The smallest fix is to make those three setters safe calls, so each one does nothing when account is null. In the addScores case, reading account.scores inside the argument only runs when the receiver is non-null. I could instead fold the updates into the existing null block. But that would change the order relative to whatever that block does with the updated values, so I am keeping the order as it is. I also still need to check whether showAccount handles a null account. A test should send a points event with no account and expect no crash, and send one with an account and check that the scores and invite count are updated.